The parameter names and order declared on PaymentDao do not describe what the methods actually take. getPaymentMethodId is declared with a payment type id, and getPaymentTypeId with a payment method id. The parameters of hasUserMoneyTypeInMonth are probably not in the order the implementation uses. Callers reading the interface can pass the wrong values, so the declarations should state the real meaning and order.

Today getPaymentMethodId(Integer paymentTypeId) and getPaymentTypeId(Integer paymentMethodId) have their names crossed. Judging by what each returns, the argument is an index used to look up that kind of id, not the other kind. I want paymentMethodIndex and paymentTypeIndex. Renaming a parameter on an interface changes no behaviour, so those two are low risk. The same kind of cleanup is under way in the other DAO and service interfaces.

hasUserMoneyTypeInMonth is different. Moving month and year to the front changes the contract. Every parameter is Integer, so a caller still using the old userId, methodId, typeId, month, year order compiles cleanly and quietly passes the wrong values. I need to check that the implementation reads its arguments in the new order, and I need to go through every call site and reorder the arguments there. I could keep the old order and only fix the implementation, but I would rather match what the implementation probably already expects. A test should pass five distinct values to hasUserMoneyTypeInMonth and confirm that the month and year filter is applied to the right user, method and type.